Before a wallpaper fetch, the app empties all ten wallpaper tables on the UI thread. The last few tables (shiva, krishna, ganesha) each get their own writable database handle, which is opened and closed just to run one delete. I want the same tables emptied with less open/close churn on the main thread, and the comment above it reworded to be accurate.

Right now `onPreExecute` calls `wallpaperDb.getWritableDatabase()` again and again. Each call runs a `delete` on one or more tables, prints "Deleted", and closes. The abstract, shiva, krishna and ganesha tables take four separate handles, `db6` through `db9`, one table each. Since `SQLiteOpenHelper` probably hands back a cached instance, closing and reopening it just repeats work on the UI thread for no gain. I'll run the shiva, krishna and ganesha deletes on the `db6` handle that already clears `abstract_wallpaper_table`, then close it once. I'm keeping this step small. I could fold every table onto one handle or wrap the whole thing in a transaction, but that reshapes the entire block, and I'd rather check how the other handles and the rest of the class use `wallpaperDb` before doing that. I'm also rewording the comment so it just says all ten tables are emptied.

Behaviour should otherwise stay the same. All ten tables are still cleared before `doInBackground`, and the progress bar still becomes visible afterward. The only visible difference is that "Deleted" prints once for those four tables instead of four times. A test should check that every one of the ten tables is empty after `onPreExecute` runs, especially the three moved deletes, and that no handle is used after it has been closed.